The program adapters on the home screens build their rows through an in-house `views.ViewInflater` helper and do their filtering through the `j$.util` stream shims (`Collection$_EL.stream`, `j$.util.stream.Collectors`). The rest of the app is moving to standard platform and library APIs, and these wrappers obscure what the code does. The aim is for these adapters to inflate layouts and filter lists with the ordinary Android and Java APIs. Row types, layouts, holders, listeners and filter results should stay exactly as they are today, so the adapters read plainly and no longer depend on the helper or the shim.

Today `ProgramGroupsAdapter` does two jobs through indirection. In `getProgramNames` it streams `allItems` through `Collection$_EL.stream`, filters with `ItemFilter(28)`, hands the result to `ObservableUtils.transform(29, ...)`, and collects with the shim `Collectors.toList()`. In `filter(String)` it clears `visibleItems`, then refills it from a shim stream filtered by `StringMatchPredicate(query, 27)`, and calls `notifyDataSetChanged()`. In `onCreateViewHolder` it calls `ViewInflater.inflate(parent, layout, parent, false)` for types 14, 11, 5 and 8. That helper takes the parent as its first argument, which is presumably where it gets a context. The sibling `ExploreProgramsAdapter` has the same pattern, and so do the drawer and notifications screens, so I am sweeping this across the home fragments together.

The replacement is direct. `allItems.stream()` with `java.util.stream.Collectors` matches what the shim does, assuming `allItems` is a `java.util.Collection`. The `(List)` and `(Collection)` casts stay, as do the filter objects with their selectors 28 and 27, and the transform selector 29. `StringMatchPredicate` and `ItemFilter` were passed to the shim's `filter`, so they probably need to implement `java.util.function.Predicate` for this to compile. If they only implement the `j$` variant, the build will fail, and I need to check them. Native streams also need API 24+ or desugaring, so the min SDK or desugaring config needs a look.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard RecyclerView idiom. It uses the parent's themed context and, with `attachToRoot` false, keeps the layout params without attaching. I could keep `ViewInflater` and only swap the streams, but that helper adds nothing over the platform call and hides which context is used. Passing `false` keeps the behavior the adapter already relies on, since RecyclerView attaches the holder itself.

The mapping from type to layout and holder must stay identical. Type 14 inflates `programs_groups_header_viewholder` into `ProgramGroupHeaderViewHolder`. Types 11 and 5 share `program_group_item_viewholder` but take `HomeGroupViewHolder` with `groupItemListener` and `ProgramGroupViewHolder` with `groupListener`. Type 8 inflates `program_group_expanded_viewholder` with `groupListener` and `shareView`. The default branch is untouched. A test should confirm that each view type yields the expected holder class. It should also check that `filter` with an empty query and with a matching query produces the same `visibleItems` as before. Finally, it should check that `getProgramNames` returns the same names in the same order. Once nothing else uses the unused `views.ViewInflater` and `j$` imports, they can go.